The function preparation screen no longer builds against the current base fragment and the classes it works with. Its binding, post-action hook, main-activity access, navigation extras, result-text lookup, ad loading, view-model commands and Lottie calls all use names or shapes those classes no longer offer. Some of the Lottie calls are single letters whose meaning is unclear. I want the screen to compile again and keep its current behaviour: the loading phase with a random loader animation and a 25-second timer, the result phase with a one-shot success icon, and the same exit reasons on continue and back.

This fragment is written against an older shape of its surroundings. It overrides `binding` as if `BaseFragment` declared it. It implements `getPostActionPolicy` returning `PostActionPolicy`. It reads `mainActivity` and `navArgs` as properties. It builds result texts through `ResultTextsFactory`. It loads the interstitial through `AdConfig2` with `AdFormat.INTER`. It matches view-model commands by checking for `ActionProducer` and `OpenNextStepDispatcher`. The Lottie views are driven through `v()`, `r()`, `t()` and `u()`, which are unclear names. The surrounding classes now expose other names. `BaseFragment` wants `postActionPolicy` returning `PostActionDecision`. `withBinding` takes the binding explicitly. The activity comes from `getMainActivity()` and has `onFragmentExit`. The lifecycle owner is a `viewLifecycleOwnerOrNull` property. Extras live in `extraParams`.

I will adapt this fragment's call sites instead of adding compatibility shims to `BaseFragment` or the activity. Shims would keep two vocabularies alive and hide drift for other screens. So `binding` becomes a plain property and every `withBinding` block passes it in. The policy method keeps its logic: "result" shows the result and returns `RESULT_RENDERED`, and anything else returns `SAFE_HOME_FALLBACK`. The `when` over commands matches `FunctionPreparationViewModel.Command.Continue` and `Command.Back` and keeps the mapping to `ON_CONTINUE_CLICKED` and `ON_BACK_PRESSED`. The ad call moves to `MediationWaterfall` with `AdType2.INTER` and `getMainActivity()`. For Lottie I spell out the intent: `playAnimation()` on the loader, and `cancelAnimation()` when the result is shown. On the success icon I set `repeatCount = 0` followed by `playAnimation()` so it plays once. On exit I use `pauseAnimation()`.

Result texts now come from `PreparationScreenConfigProvider(this, 0).invoke()`, cast to `ResultTextConfig`. The cast is unchecked. If the provider ever returns a different config for index 0, the lazy property throws a ClassCastException on first use. I need to confirm what index 0 yields before relying on it.

`FunctionStarter` is now called with positional arguments. The order is function args, activity, null, the `start_from_next` flag read from `extraParams` (defaulting to false), then `extraParams` itself. I still need to compare that order against the constructor. The null and the boolean must land in the slots the old named arguments targeted, `extraParams` and `startFromNext`, or the next step starts from the wrong place.

The loader choice depends on `LoadingAnimations.frames`, a new list holding `R.raw.loading` and `R.raw.mark`. It sits in package `unnamed`, so this fragment has to import it from there. A few edge cases keep their current behaviour. When `viewLifecycleOwnerOrNull` is null, the block returns early. In the loading path that means no `CountDownTimer2` starts and the screen stays in its loading layout with no timeout. In the result path the result native ad is not shown. The guard `!resultShown && !finishRequested` and the timer handling stay as they are: the timer is paused on exit and cancelled in `showResult`.

A test should check that `postActionPolicy("result", …)` renders the result and returns `RESULT_RENDERED`, and that other actions return `SAFE_HOME_FALLBACK`. It should check that emitting `Continue` and `Back` reaches `onFragmentExit` with the matching `ExitReason`. It should confirm the success icon plays once and that exiting pauses the loader. Finally, it should confirm that `openNextStep` passes `start_from_next` from `extraParams` through to `FunctionStarter`.